The handle list in package o, which counts manual acknowledgements for an incoming publish, holds its message as a PublishRecord. It should hold the client's own stateful publish type instead, so the QoS check and the message it tracks match what HiveMQ actually delivers to the flows.

Today HandlerKt extends HandleList and keeps a final field, tree, typed as PublishRecord. In process(flow) it reads the QoS through tree.getMessage().getQos(). When that QoS is above AT_MOST_ONCE and the flow acknowledges manually, it increments pendingCount and calls flow.addPendingAck(). The MessageFlow counterpart in the same package describes the flows as HiveMQ's incoming publish flows, so the publish these flows count against should probably be HiveMQ's MqttStatefulPublish and not a separate record type.

I will retype the field and the constructor parameter to MqttStatefulPublish, and read the QoS through stateless().getQos(). I also need to import that class and HandleList from the client's internal util collections. The counting rule itself does not change. Callers that construct HandlerKt with a PublishRecord still need a look. A test should check that a QoS 0 publish leaves pendingCount alone, and that a QoS 1 publish counts once for each manual-ack flow and skips flows without manual ack.